The account service's getters return types whose names no longer match what they provide. The "verifier API caller" really hands back the account singleton, the country-region "use case" is really a lookup source, and the frog "util" is really a login event reporter. Callers, the service interface and its forwarding facade should all use names that describe each role. Getter names and behaviour stay as they are, so existing call sites keep working.

Today BizAccountServiceImpl returns new CountryRegionUseCase(), LoginFrogUtil.instance, InnerChangeUserHandler.instance and AccountSingleton.instance. The declared types are ICountryRegionUseCase, ILoginFrogUtil, IInnerChangeUserHandler and IVerifierApiCaller. The worst mismatch is getVerifierApiCaller, which returns the account singleton under a "verifier API caller" type. I'm retyping these four returns as CountryRegionRepository, LoginFrogReporter, ChangeUserHandler and AccountProvider. I'm not renaming the getter methods. Renaming them would break every caller across modules, while a return-type change only affects callers that write the old type name explicitly.

The interface BizAccountService, the Kotlin facade BizAccountServiceApi and this implementation all have to change together, or the overrides stop matching. The new abstractions must exist in the unnamed package. CountryRegionUseCase, LoginFrogUtil, InnerChangeUserHandler and AccountSingleton probably need to implement them, and that still needs checking. Any code that stores these results in a variable typed as an old interface also has to follow. The other imports, IDeviceSwitchHelper, ILoginCallbackHelper and IBizAccountPageRouterAbility, keep their names here. A test should check that each getter on BizAccountServiceApi returns the same instance its delegate returns, and that the returned objects are the expected concrete singletons. The project compiling is the main guard against any caller still using an old name.